The per-unit state type for dungeon heroes is called `UnitState2`. The name is unclear and says nothing about what the type holds. It appears in lineup spawning, UI widgets, comparators, filters and chat attachments. Give it a clear, descriptive name across the codebase, with no change in behavior.

In `LineupSpawner`, each slot of the lineup is read from `lineup.units` into a `UnitState2` variable. Its `getItemTotal(mode)` result decides whether the unit is skipped: a null state skips it, and so does a kept health of 0. When the mode is null, the kept health is -1 and the unit is not skipped. The "2" suffix in the type name carries no meaning. The type is really the unit's data record, so I'm renaming it `UnitData`. The class lives in `com.prirevik.voxelgo.game.dungeon`. I'm keeping the local variable `state` as it is, since only the type changes here.

This is a pure rename, so every reference must move together. That covers imports, fully qualified uses like the ones in `GearChangeListener`, `CryptRankPanel` and `UnitAliveFilter`, casts in the comparators and predicates, interface signatures such as `MessageHandler` and `SlotFilter`, and Javadoc text. The `lineup.units` map's value type probably needs updating too, which still needs a look. Compiling the whole project is the real check. Any existing tests for the skip-on-zero spawn logic should pass unchanged.